The settings screen's reset and navigation code relies on numbered field and local names that say nothing about their purpose: handler3, task3, listener2, and locals like settings212, editor378, editor41, settings20. Anyone reading or changing the reset-all-data flow has to trace each one to learn what it does. The wanted result is descriptive names for the reset handler, the reset runnable, the back-button listener, and each preference group's SharedPreferences and Editor. Comments that mention the old names should be updated to match. Behaviour must stay exactly the same.

Here is what the fragment does today. The back button gets listener2, which calls mActivity.popFragments(). When the reset dialog is confirmed, it dismisses and posts task3 to handler3. task3 calls resetAlldata(). That method clears several preference groups inside a try and then calls handler3.sendEmptyMessage(0) outside the try. handler3's handleMessage then works with the database file and starts login with CLEAR_TOP. None of this logic is wrong. The problem is only that the names hide the roles.

The numbered names are the whole issue. handler3 and task3 suggest there is a handler1 or task2 somewhere, and nothing says these two belong to the reset flow. Inside resetAlldata, the locals settings, settings20, settings3 and settings212 are paired with editor3, editor20, editor41 and editor378. The numbers don't line up between most settings objects and their editors, so it's easy to misread which Editor writes to which file. I'll name each pair after what it holds. That gives balanceSettings/balanceEditor for PREFS_NAME, pushSettings/pushEditor for PUSH_PREFS_NAME, keywordSettings/keywordEditor for PREFS_NAME2, and loginSettings/loginEditor for IS_LOGIN_PREFS. The fields become resetHandler, resetTask and backListener.

I could also pull the repeated get-edit-put-commit pattern into a helper, or merge handler and runnable. I'm choosing not to. Either one changes structure, and this task is meant to have zero behavioural effect. The order of commits matters too: the comment says the login flag is stored last, after the other groups. A plain rename keeps every call in the same order, with the same modes (Context.MODE_APPEND) and the same values. The outer editor from app_preferences keeps its name. It is already clear, and it is reused around these blocks.

The edge cases here are about names colliding or being left behind. The new locals must not shadow existing fields or the outer editor variable. I need to check that balanceSettings, pushSettings and the others aren't already declared in the class or the method. The comment in the dialog's onClick mentions handler3 by name, so it has to become resetHandler. Otherwise it would point at a field that no longer exists. The handler's own Javadoc only describes behaviour, so it can stay as it is. sendEmptyMessage(0) also stays outside the try, so the restart still happens if a reset step throws.

Beyond this class, I should search the project for handler3, task3 and listener2. They are package-private or private fields, and another class in the same package could in theory touch the package-private ones. I probably won't find any uses, but the compiler will catch a miss either way. The field declarations and all their uses change together.

For testing, behaviour should be identical before and after. A test of the reset flow should confirm these things after confirmation: PREF_POWERNO, PREF_CODE and PREF_LDATE are empty; PREF_LBAL is 0; PUSH_PREF_VALUE is 0; PREF_KEYWORD is empty; isPushNotification is false; and IS_LOGIN_PREF_VALUE is false. It should also confirm that the login activity is started afterwards. Separately, pressing the back button should still pop the fragment.